The embedded browser gives every page it loads a JavaScript bridge that can read and write files in the task's data folder. That includes remote http/https pages. Only pages loaded from the task's own local files should be able to read or write those data files. Remote pages should just get a failure. Fetching http/https addresses through the same read call should keep working for all pages.

The load function turns a relative address into a file:/// path under the task's res folder and leaves http, https and file addresses as they are. It then calls loadUrl. The bridge's writeStr method and its companion read method do not check where the current page came from. Any page can reach the task's data/file directory as long as the name passes isInsideDir. I want to remember at load time whether the final address starts with "file://", and keep that in a private boolean on the view. I check the address after the relative-path rewrite so that bundled pages count as local. writeStr returns false for a non-local page, and the read method returns an empty string. The read method's http/https branch goes through getWebCode before the new check, so remote fetching is unchanged.

This flag only changes when the load function runs. If a local page navigates itself to a remote address, the flag probably stays set, and the navigation callbacks probably need a separate look. A test should pin down four things. After loading a remote URL, writeStr returns false and reading a local name returns "". After loading a relative or file:// page, both work as before. Reading an http URL still returns fetched content in either case.